The check for whether the signed-in user owns the comment context is hard to read. It casts the current auth user to an unclear type, gy6, and reads opaque fields (i.f) to get the uid. Other call sites already use clear names. This one should match them so the ownership check is readable and consistent.

In CommentViewModel, the ownership check takes dataBuilder.contextModel, requires a non-null getUserUid(), and compares it with FirebaseAuth.getInstance().c(). That call is wrapped in Objects.requireNonNull, cast to gy6, and read through i.f. The logic is fine, but nothing in it says that c() returns the current user or that i.f is the uid. The same requireNonNull around FirebaseAuth.getInstance().c() recurs in DiscussionDetailActivity, FollowRepository, QuestionRepositoryImpl2, CommentViewHolder and CommentRepository. The messaging service already reads it as AuthUserImpl and userInfo.uid. I'll switch this file to those names, with getCurrentUser() as the accessor: the import, the cast, the accessor and the field path.

Behaviour must not change. The comparison stays against the uid. The method still throws a NullPointerException when nobody is signed in, because requireNonNull stays. The remaining call sites need the same rename. Any test would pin down three things: the check is true for a matching uid, false for a null model or null uid, and it throws when signed out.